Reading a property of an object by reflection fails when the object's runtime class is non-public or sits in a package its module does not export. Examples are certificates and principals from the JDK's own provider. The property read throws instead of returning the value. Such values still need to be read through their public type, such as X509Certificate or Principal, so serialization of these objects works.

Today the property getter path takes `pd.getReadMethod()` from the descriptor of `o.getClass()`. It calls `setAccessible(true)` and invokes the method. When the concrete class is an internal JDK implementation, the read method's declaring class is not public or not exported. The `setAccessible(true)` call itself is then refused and throws, because the module does not open that package. The same method is also declared on a public, exported supertype or interface, and calling it through that declaration is allowed.

I add a small resolver. If the declaring class is public and its package is exported by its module, I keep the method. Otherwise I walk the class chain from the object's class upward, checking each class and then its direct interfaces. I return the first open type's `getMethod` with the same name and parameter types. I fall back to the original method so behaviour is unchanged when nothing better exists. Opening modules via command-line flags would be brittle, so I don't rely on that. Only direct interfaces are checked at each level, which is probably enough for X509Certificate and Principal. A test should read a property such as a name or subject from a JDK-provided certificate or principal and get the value, not an access error.